After a scan, ScanResultCoroutine hands the scanned result to a request class named OrderPaymentLaunch, even though that request really adds a device. The misleading name hides what a scan does. The scan flow should read clearly as adding the scanned device, with the request classes named for what they do.

Today ScanResultCoroutine takes the RequestViewModel from activity.scanHelper and calls OrderPaymentLaunch(vm, result) on Dispatchers.IO. The name is wrong. OrderPaymentLaunch runs AddDeviceCoroutine and tags the result as ResponseIdentity.DEVICE, so the scan already adds a device under a payment-sounding name. The same confusion is in QueryOrderLaunch, which actually deletes a device. I am renaming the request classes to AddDeviceLaunch and DeleteDeviceLaunch and renaming their parameters to match. In this file that means changing the import and the call site.

The behaviour stays the same: same view model, same result string, same IO dispatcher, and the same request body. I am renaming rather than adding a new wrapper next to the old ones, so the misleading names are gone for good. Every other caller of OrderPaymentLaunch and QueryOrderLaunch probably needs the same update, and I still need to check for them. A test should confirm that a scan still produces a response tagged ResponseIdentity.DEVICE.